Opening an order alteration from a list should show the alteration record itself: its document, items, approval flow and comments. Today only the order view page can do this, and only when it is opened with an "isAlter" query flag set to "1". A caller that forgets the flag gets the plain order endpoint, and the alteration view page has no setup of its own. Alterations of sales orders (ORDER_IN_ALTER) are also not recognised as sales. The alteration page should always load alteration data and treat sales alterations as sales.

The order view setup is a single lambda, GenPagesBizOrderViewSetup. It keeps an isAlter ref that starts false, and onLoad then sets it from options["isAlter"] == "1". That flag drives getDetailUrl3, which picks "/service/biz/orderAlter" over "/service/biz/order". It is also forwarded to the item list in toItemPage. isSales() compares bizType against bizType_ORDER_IN(), so only the "ORDER_IN" key counts as sales.

The weak spot is that alteration mode depends on a query string. The page that shows alterations should not depend on every navigator remembering "isAlter=1". A dedicated alteration view page also needs its own setup and styles entry points. Its bizId names the alteration record, not the order, so reading it through the order endpoint would be wrong. An alteration of a sales order carries bizType ORDER_IN_ALTER, and isSales() returns false for it. The UI would then probably label it as a purchase.

I don't want to copy the hundred-odd lines of setup into a second lambda. Instead I'll move the body into one private function that takes isAlterPage. The order view lambda calls it with false, and the alteration page's setup calls it with true. The alteration page also gets a styles function that returns OrderAlterViewStyles, which needs the io.dcloud.uts.Map import. isAlter then comes from which page is running. The ref is initialised to isAlterPage, and onLoad assigns isAlterPage again instead of reading options. That way a stale or missing "isAlter" param cannot flip the mode in either direction. I could keep the query flag as an override, but that brings back the same ambiguity, so I'm dropping it. The UNCHECKED_CAST suppression moves onto the shared function, because that is where the casts now live.

isSales() should accept both bizType_of("ORDER_IN") and bizType_of("ORDER_IN_ALTER"). bizType_of returns String?. If a key is missing from the config it yields null, and the comparison with bizType.value (a String defaulting to "") is simply false, which is acceptable. With the helper inlined, bizType_ORDER_IN() has no callers left and can go. toItemPage will stop passing "isAlter". I still need to check how the item list page decides which items to load. If it reads isAlter, alteration items would silently come from the order endpoint, and that page would need its own way to tell. The alteration view is meant to show no execution section and no history versions. Whether the render already hides those when isAlter is true still needs a look, and it may need a guard.

Other pieces have to line up. The alteration page must be registered and wired to the new setup and styles functions. Navigations that currently open the order view with isAlter=1 should probably point at the alteration page instead. Otherwise they will quietly fall back to order data. I'll also review the doc comment on getDetailUrl3 so it says the alteration view reads the alteration record.

Tests should cover several cases. The alteration page requests "/service/biz/orderAlter" even without an "isAlter" option. The order view requests "/service/biz/order" even when "isAlter=1" is passed. isSales() is true for both ORDER_IN and ORDER_IN_ALTER and false for other types. The item list opened from either page gets bizId, bizType and the amount fields, and it shows the right rows.